When a downloaded course's version file is empty, tapping the lesson in the course list goes wrong. The code that reads the version does not handle a file with no line in it. It should treat an empty version file like a missing one and open the lesson on disk as it is, with no update prompt. Existing tests should cover this case.

In the lesson click handler, the version starts at -1, which stands for a missing or unreadable file. The code then calls `Integer.parseInt(bufferedReader.readLine().trim())`. For an empty file, `readLine()` returns null, so `trim()` throws a NullPointerException. That exception is probably not the kind the surrounding catch expects. I will read the line into a variable and parse it only when it is non-null. That way -1 stays in place and the lesson opens directly. I am not wrapping everything in a broader catch, because that would also hide real faults. I will update the comment to say "missing, empty or unreadable".

The existing test writes "0" as the version and expects the new-version prompt. I will extend it. First it writes an empty version file plus an `unzip/index.html`, clicks the tile, and asserts that `CocosActivity` starts. Then it rewrites the version to "0" and carries on with the existing prompt flow. Together these pin down both sides of the branch.